The request tasks (the role search and the other posting tasks) each read ApiClient.httpClient into a local Lazy that is never used, and import kotlin.Lazy only for that. This dead read clutters every task and suggests a dependency that isn't real. It should go, with no change to what gets sent or where replies go.

In SearchRoleTask, invokeSuspend builds the params map, puts the keyword and then assigns ApiClient.httpClient to a local lazyClient. Nothing reads lazyClient. ApiClient.post is then called with the search URL, the map and a ProxyHolder at index 16. The same dead assignment repeats across the other request tasks, including FeedbackTask, the update tasks, the collect tasks and the chat tasks. I am removing the local and the kotlin.Lazy import from each. A couple of files also carry a duplicated import block, which gets cleaned up at the same time.

The one thing to check is whether reading httpClient had a side effect. Reading the field gets the Lazy holder but never calls its value, so it probably starts nothing. ApiClient.post and get presumably resolve the client themselves, but that still needs a look. Tests should confirm that each task still posts the same URL, keys and callback index as before.